The local variables in ConstantBlockSix have names that contradict their values. A remainder is called productMinusTwo, an addition is called sumMinusFive, and a multiplication is called productPlusThree. Anyone reading these methods, or the comments that explain the arithmetic, is misled about what each line computes. I want each local to have a plain name that matches the operation it holds, in line with the sibling ConstantBlock classes. Every method must compute the same values and print exactly the same output as today.

Each runTask method in ConstantBlockSix computes one or two int locals from constant expressions and then prints a fixed string, except runTaskSix, whose 4 % 0 throws an ArithmeticException before it prints. The locals are never read afterwards. Their names follow a sum/product-plus/minus-number pattern that has nothing to do with the expressions, except sumMinusThree, which does hold -3. In runTaskOne, -4 % (2 ^ 0xfffffffd) is a remainder, yet the name says product minus two. In runTaskTwo, 2 + 5 is named sumMinusFive. The comments beside some methods describe the real values, so the names and comments disagree.

I could pick precise names such as remainder or xorMask, but the sibling classes are getting the same cleanup with a short generic vocabulary: result for the main value, product for a multiplication, difference for a subtraction. I'll match that here so the classes read alike. Concretely, result goes on the single remainder expressions and on the first value in runTaskTwo and runTaskThree, product goes on the multiplications, and difference goes on -5 - 4 in runTaskFive. Within each method the two locals need distinct names, so the pairs become result/product or difference/product. The siblings are not perfectly uniform either; some use result2 or masked. That is acceptable because only readability is at stake.

Nothing else has to change. The expressions, the comments and the printed strings stay identical, so behaviour is untouched. A test needs to pin down only that the class still compiles, that each runTask method other than runTaskSix prints the same string as before, and that runTaskSix still throws ArithmeticException. The other ConstantBlock classes probably need the same check once their renames land.